A writer blocked in request_write on WriterPriorityRWLock can wake up and go on to act as the lock owner before any releaser has handed it the lock. This happens on a spurious wakeup, or when the thread is interrupted, since the interrupt is only logged. This breaks mutual exclusion. A waiting writer should continue only once release_read or release_write has actually handed the lock to it.

Today request_write creates a plain Object as a per-writer monitor, queues it in waitWriters, and calls lock.wait() once. The comment there argues no re-check loop is needed because the releaser has already set activeWriters to 1. That only holds if every return from wait() comes from that releaser's notify. But wait() can return spuriously. Also, an InterruptedException is caught, logged, and then the method carries on as if the lock were granted. Either way the writer can go ahead while readers or another writer still hold the lock. Re-checking activeWriters is no help: it is shared state and says nothing about which queued writer was chosen.

So each writer needs its own "granted" flag that lives with its monitor. I'll make the monitor a one-element boolean array. That keeps the existing synchronized/wait/notify pattern and type and avoids adding a holder class. Both handoff points, release_read and release_write, set element 0 to true inside synchronized(lock) before notifying. The waiter loops on wait() until the flag is set. An interrupt now just logs and waits again. A test should show that interrupting a blocked writer does not let it in while a reader holds the lock, and that it gets the lock once the reader releases.